In BTSFinal_video, the private method that flips the camera between hidden and shown is called `showcam1`. The name hides what it does, so callers and readers can't tell what it does. It should get a descriptive name, with no change in behaviour.

`showcam1` looks at `videoToggle`. When it is even, the method hides the camera by releasing it. When it is odd, it shows the camera and reopens it if it was released. Either way it advances `videoToggle` by one. Its Javadoc already says this. The name suggests it only shows the camera, and the "1" suffix has no clear meaning. `toggleCamera` says what actually happens. A pure rename keeps the risk low. Splitting the method into separate show and hide methods would force every caller to track the parity itself.

There are two references to update: one caller and one comment. One is the delayed runnable posted with a 200 ms delay, which calls the method twice in a row and so leaves the camera in its starting state. The other is a comment in the click listener, which says it repeats the same steps on each tap; that comment should name the new method. I should still search the project for any other references, including reflection or XML onClick, though I expect none for a private method. For testing, I'd check that the 200 ms double call still leaves the camera showing and that each tap still flips it.